The anchor credit zone code pulls its comment-detail and comment-record beans from the community module's net entity package, and its adapter from the community zone UI package. These need to come from shared locations so the credit feature isn't tied to community internals and other modules can reuse them.

ZoneAnchorCreditContract, and the presenter that goes with it, import RespAnchorSingleLiveCommentDetails and RespSingleLiveCommentRecordBean from com.ixnetor.community.entity.net. They import ZoneAnchorCreditAdapter from com.ixnetor.community.ui.biz.zone.adapter. The beans are moving to com.ixnetor.common.entity.credit and the adapter to com.ixtevo.zone.adapter, so every reference has to follow. The contract's interface bodies and the contract's own package stay as they are; only the imports change. I'm moving the classes instead of copying them, because two copies of each bean would drift apart and break type matching between modules.

Everything else that imports these three classes from their old packages also needs updating, and I still need to look for those files. I also need to check that the new modules' dependencies cover whatever the adapter and beans reference. A compile of every module that touches the credit screen should be enough to confirm it, and a quick run of the anchor credit list should show it still loads.